The favourite-card presenter no longer builds against the shared confirmation and product APIs. Its confirmation parameters use names that the shared confirmation-parameter type no longer accepts. The favourite flag on a bank product is now read through a call, not a property. The named arguments passed to the back and up handler setters also do not match. The presenter must compile again with the same behaviour as today: the same toasts, back and up routes, confirmation title, button caption, login and detail items. It is one of several screens that have to follow the unified confirmation API.

Today the presenter builds its `ConfirmOperationParams` with `title`, `primaryButtonText`, `snilsOrLogin` and `operationInfo`. Other presenters build the same type with names of their own: `buttonNegative`, `phone`, `confirmButtonTitle`, `detailData`, `loginName` and more. Those call sites are all moving to one vocabulary: `title`, `buttonCaption`, `login`, `detailItems`. So the type probably now declares only those names, and this file's arguments no longer resolve. The meaning of each value does not change. "Продолжить" is still the button caption, `sessionManager.sessionLogin()` still feeds the login, and `buildOperationInfo(withDateTime = false)` still supplies the detail items. I only rename the arguments.

Two more breaks come from the same API pass. First, the check that refuses a card that is already the favourite reads `selectedBankProduct!!.isFavoriteCard` as a property. Elsewhere, `isWrongConfirmationValueError` and `idBlank` are becoming calls, which suggests `isFavoriteCard` is now a function too. I switch it to `isFavoriteCard()`. The early return and the toast "Карта уже установлена в качестве любимой" stay as they are, so no prepare request goes out for the current favourite.

Second, every `setOnGoBackHandler(goBackAction = ...)` and `setOnUpHandler(action = ...)` call uses parameter names that probably no longer match the base presenter. I could look up the new names and write them in, but each setter takes a single lambda. Passing it positionally removes any dependence on the parameter name, and it fits the positional style that `setOnBackHandler(::showEnterDataView)` already uses in another use case. I keep every handler's target exactly as it is. Initial load, the data panel and a finished candidate load all exit the view. During execution, back and up only show the "Пожалуйста дождитесь выполнения запроса" toast. After success, both call `exitSuccess`. In `prepare`, back still picks `::exitView` or `::showEnterDataPanel`, depending on `hasPredefinedCard()` and `shouldShowActiveFavCard`. After a failed execute, back still picks `::prepare` or `::showEnterDataPanel`, depending on `hasPredefinedCard()`. Up still exits in every branch except execution and success.

`ConfirmOperationData` is already called positionally here, starting with `prepareResult.confirmType`. The parameter renames other screens are picking up (`confirmType`, `operationType`, `operationId`, `confirmOperationParams`) should not touch this call. I still need to confirm the positional order matches the new declaration, because a silent swap of the operation id and the operation type would compile and misbehave. The failed-execute branch builds error actions, including a link to the confirmation settings for a wrong confirmation value. If it reads `isWrongConfirmationValueError` as a property, it needs the same conversion to a call, so that part of the file needs a look too. Any `DetailItem` built inside `buildOperationInfo` with old names such as `nameString`, `valueString` or `imageParams` would also need renaming.

The risky edge cases are the back routes tied to `hasPredefinedCard()` and `shouldShowActiveFavCard`. A rename pass must not flip either conditional. Unsubscribing before the data panel shows must also stay in place, so a late prepare result cannot open the confirmation over the panel. I am not touching those lines beyond the argument style.

Tests should check several things. Selecting the current favourite shows the toast and sends no prepare. The confirmation receives the title "Любимая карта", the caption "Продолжить", the session login and the detail items without date and time. Back from confirmation exits when the card was predefined and the active favourite is not shown, and returns to the data panel otherwise. During execution, back and up only toast. After success, both exit with success. After a failed execute, back re-runs prepare when a card was predefined and shows the data panel otherwise.